The runnable that handles dialog toasts, custom font imports and FFmpeg export progress is hard to read. Local variables have meaningless or misleading names: a toast message is called `dialog` right next to `owner.dialog`, and a chosen font file is `result13`. Several casts repeat types the fields already declare. The custom font fragment calls its `FileUtils` instance a "progress helper", which hides that it does directory and file copying. Rename these so the code says what it does and drop the needless casts, with no change in behaviour, so later work on font import and export progress is less error-prone.

Today `ActionRunnable` branches on an action code and casts `target` and `arg` to whatever each case needs. In case 19 the `arg` string is stored in a local named `dialog` and passed to `Toast.makeText`, a few tokens away from `owner.dialog.activity` and `owner.dialog.isAdded()`. Anyone reading quickly could take the toast text for the dialog object. Case 21 stores the chosen font file as `result13`, which says nothing about what it holds. I want `message` and `chosenFile` there. Both are purely local, so renaming them cannot reach outside the case.

Some casts add noise without adding safety. The FFmpeg progress path casts `fFmpegProgressListener.fragment` to `BottomDialogPlayFragment` three times. It also keeps two locals, `fragment` and `bottomDialogPlayFragment`, for the same object. `copyAllTypefaces` casts `((FontFilePickerCallback) target).fragment` to `CustomFontFragment`, and case 21 casts `FontNameHelper.parseName(...).name` to `String`. I'm removing these on the assumption that the declared types already match: that the listener's `fragment` field is a `BottomDialogPlayFragment`, that the callback's `fragment` is a `CustomFontFragment`, and that `name` is a `String`. I still need to check each declaration before dropping its cast. If any of them is wider, the compiler will flag it, and that cast stays. The casts on `target` and `arg` themselves are needed, because those are untyped, so they remain.

With one `fragment` local in the progress method, the forward-only logic reads plainly. If `progress >= fragment.exportStep`, store it and call `updateExportProgress` with the value capped at 98. The comparison, the cap and the log lines keep their current meaning. Only the receiver expression gets simpler. I must make sure the "temp Progress" log still reads `exportStep` before the update, which it does because it comes before the `if`.

The larger rename is in `CustomFontFragment`. The field `progressHelper` and its lazy getter `getProgressHelper()` are typed `FileUtils`, and every use I can find is file work: `createDirectory`, `directoryExists`, `isFileExist`, `copyFile`. I'm renaming the field and getter to `fileUtils` and `getFileUtils()` rather than adding an alias and leaving the old name. Two names for one lazily created object would invite exactly the confusion I'm trying to remove. The fragment's own uses have to follow: the null-out in its teardown, the getter body and the `onCreate` call that creates it early. Both the field and the getter are public, so I still need to search the project for other references to `progressHelper` or `getProgressHelper` beyond this runnable and the fragment, and update them too.

On edge cases, the lazy getter keeps its null check, so it still creates the `FileUtils` with whatever `activity` is at first call. `onCreate` still triggers that after `onAttach`. The null-out on teardown still lets a later call recreate it. In case 21, the fallback to "Custom" when `parseName` throws is unchanged. The null and empty checks on `getOriginalPath()` move to the new name without changing their logic.

This should change no behaviour, so mostly it has to compile cleanly. Still, a test should pin down the points most likely to break. Importing a font copies it into `folderPath` only when the destination does not exist, then adds an entry with the parsed name or "Custom". Export progress never goes backwards and never reports more than 98. The case 19 toast shows the passed message text, not anything derived from the dialog.